When a skin-picture item in the small measure-skin list is detached while its image is still loading and later reattached without being rebound, the picture stays blank forever. Reattaching should restart the load for the item last bound, so recycled or scrolled-back views show their picture.

Today the view holder owns a scopeJob that backs its coroutine scope. onViewDetachedFromWindow cancels it, and onViewAttachedToWindow does nothing, so the job stays cancelled. Only the next bind calls resetJob and launches a new load. If the RecyclerView detaches a holder and then reattaches it without calling bind, which can happen for cached views, the load started earlier is dead. The image was already cleared to null at bind time, so the cell stays empty.

The fix I want is for the holder to remember how to bind its last item again, and to do that on attach when scopeJob is cancelled. Binding again clears the bitmap, resets the job and relaunches the cached-or-network lookup through the existing path, so I don't duplicate the load logic. I store a closure over viewHolder and item that calls onBindViewHolder. The isCancelled check means an attach after a fresh bind does nothing. The closure is replaced on every bind, so it never holds a stale item. A test should detach a holder mid-load, reattach it without binding, and check that the load runs again.